Posting with attachments misbehaves. If the post request itself fails, the screen still closes as though the post was saved, and the user loses what they wrote. When several files are attached, the "finished" step can run once per finalized file, and the attachment count it reports is wrong. If a file's finalize call fails, the screen may never finish at all. Wanted: a failed post keeps the screen open with an error and a usable button. The post finishes exactly once, after every file is settled, with the right count.

In `NewPostActivityPresenter`, the error handler of the post request sets `userContent.attachmentCount` to `files.size` and calls `finishedPosting`, even though nothing was saved. So a network failure looks like success to the user. I want that branch, still on the UI thread, to undo the busy state instead. It should call `mView.setShowLoading(false)`, re-enable the right action bar button, restore its alpha to 1, and show a long toast with `R.string.api_error` so the user can retry.

The upload path chains the prepare requests with `concatWith` and, for each prepared response, subscribes to a finalize request. Each finalize success sets `attachmentCount = totalFiles` and calls `finishedPosting`, so with N files the finish step can fire N times. The count also ignores `files.size`. The finalize error handler only prints the stack trace, so if the last finalize fails, finishing may never happen. I will track completions with an `AtomicInteger`, counted in both the success and error callbacks. Only the call that brings the count to `files.size` sets `attachmentCount = files.size + totalFiles` and calls `finishedPosting`. I am using an atomic rather than a plain int like `i` because the finalize callbacks can probably arrive on different threads. In the error path I will wrap the finish in `runOnUiThread`, as the post-error handler already does.

Edge cases to check: a failed prepare request probably never reaches finalize, so the counter would stall. I also need to see whether the upload path is reached at all when `files` is empty. Tests should pin down three things: a post failure keeps the screen open and shows the toast, a post with N files finishes exactly once, and a mix of finalize successes and failures still finishes once with the expected count.